The template-loading helper in DBGenTemplateTool has small readability problems. The custom FreeMarker function names its argument simpleSequence, though it holds a scalar name, and the method stores the template in a temporary only to return it. This tidy-up should not change behaviour, and it should match the same cleanup being done in the other generator classes.

In DBGenTemplateTool, the exec method of the registered template method casts arguments.get(0) to SimpleScalar and passes its string to Tools.getHumnName. The local is called simpleSequence, which suggests a sequence rather than a scalar and misleads anyone reading it. I'll rename it to name. The cast and the call stay as they are, so there is no behavioural change. The edge cases, a missing argument or a non-scalar argument, behave as before and throw in the same way. I am deliberately not changing that handling in a rename-only pass. After that, the method assigns configuration.getTemplate(templateName) to a Template local and returns it, and I'll return the call directly.

CTRTool, SqlEntryGenerator and FileTemplate_mybaitsx are getting the same inline-the-temporary and rename treatment, so this keeps the code style consistent across them. Whether the Template import in this file is still needed depends on what else the file uses, so that needs a look. Because behaviour is unchanged, existing generation tests should still pass as they are. A test could check that the human-name function still renders correctly from a template.